The health class migration code uses a local variable that is misspelled "targeDirPath". It names the target directory for each health class copy, and it appears in the copy call, the log messages and the path to the healthclass.xml file that gets updated. The misspelling makes the code harder to read and to search. It is also one of several similar typos across the migration and config-diff code. The name should be corrected so the code reads cleanly, and migration behaviour and log output must stay exactly the same.

In the loop over listOfHealthClasses, the code builds sourceDirPath and a misspelled targeDirPath. It then calls FileHelper.copyDirectory between them and logs the attempt and any failure with both paths. For 6.0.2 sources it builds the path to the copied healthclass.xml from the target directory. The misspelling is purely a naming problem, and the variable's value and uses are correct. So the fix is a local rename to targetDirPath, and every reference has to move with it.

The variable is local to the loop body, so the rename touches nothing outside this method. The references are the declaration, the info log before copying, the copyDirectory call, the failure log in the !isSuccess branch, the failure log in the catch block, and the healthClassFile construction. Missing any one of them would not compile, so the compiler catches incomplete edits. The log strings concatenate the variable's value and not its name, so the logged text does not change. I am leaving the early-return-on-first-failure behaviour and the version check alone, because this is a rename only.

The same cleanup goes with related typos elsewhere. The attribute name accessors on ConfigAttributeDiff and the element key getter on ConfigNodeDiff are public methods, so their callers in ConfigDiffUtils change too. It is probably worth searching the project for any other callers of the old names. No new test is needed beyond confirming that the build passes and existing migration behaviour is unchanged.